The parameters of AppUtils.setViewMargins are named with a "Dp" suffix, yet the method passes the values straight to setMargins, which takes pixels. Callers may wrongly pass dp values. The name and Javadoc should say plainly that the method expects pixels.

Today setViewMargins takes leftMarginDp, topMarginDp, rightMarginDp and bottomMarginDp and hands them unchanged to MarginLayoutParams.setMargins, then calls requestLayout. It does this only when the layout params are margin params. Nothing converts the values, so in practice they are pixels. The Javadoc says dp values must go through dp2px first, but the parameter names still say "Dp". A caller reading only the signature would likely pass raw dp. I could add the conversion inside the method instead, but any caller that already runs dp2px would then convert twice. So I keep the behavior and rename the parameters to the Px suffix.

I also reword the Javadoc to state that the margins are in pixels, as setMargins takes them, and that nothing happens for params that are not margin params. Callers probably need a look to confirm they already pass pixels. A test should pin down that the given values land unchanged in the margin params, and that a view without margin params is left alone.